The test helper that plays a page's script calling window.jsi methods currently reaches any declared method of the bridge object. A real WebView at targetSdkVersion 17 or later exposes only @JavascriptInterface methods. The helper should behave the same way, so tests catch bridge methods that are missing the annotation.

Right now Host.js takes the object registered as "jsi" on the shadow WebView. It walks getDeclaredMethods, makes the first method whose name matches accessible, invokes it, and idles. That is more lenient than a real WebView. Once the app targets API 17 or later, the page can call only methods carrying @JavascriptInterface. A bridge method that lacks the annotation would pass every test and then silently do nothing on a device. The bridge classes are now getting annotations, so the helper needs to enforce the same rule.

I will read targetSdkVersion from RuntimeEnvironment's application info. I will require the annotation only when it is at least 17 and keep the plain name match below that. This mirrors the platform's rule and avoids hard-coding the assumption. The test side should assert that the target is at least JELLY_BEAN_MR1, so the check is really in effect. It should then confirm that an annotated method like getRemoveHosts still gets through.